When the PLC type in the Siemens configuration is written in a different case, such as "s7-400h" instead of "S7-400H", the S7 code generator does not treat the PLC as redundant. The redundant-mode handling should recognise the type regardless of letter case.

In S7CodeGenerator the branch that picks BSEND and reads RedundantModeEnabled from the S7-400HParameters block checks PLCType with an exact, case-sensitive equals against "S7-400H". A configuration that spells it "s7-400h" falls past that branch. The redundant block and the redundant-mode parameter are then silently skipped. The fix is to compare with equalsIgnoreCase at that point. Uppercasing PLCType when it is read would be broader and could disturb other places that print or compare it, so I keep the change local. The earlier branches that also compare PLCType probably deserve the same look, but I only change the S7-400H one here.

For the test, I reuse the existing redundant-PLC case in S7CodeGeneratorTest and write the type in lowercase in the edited Siemens.xml. The test still expects zero errors, a kept redundant block, and at most 150 tables sent. That pins down the lowercase spelling as working input.